The tickets view model no longer compiles against the reworked ticket model. `Tickets` now holds its ticket list as a mutable list, so the combined selection result built from each category's latest selected count has to match. Without that, selected counts never reach the booking form.

Today the view model builds one stream per ticket category. Each stream filters the event bus for `TicketsSelectedCount` events with a matching index and starts with an empty `Ticket`. `combineLatest` joins them and maps the result into a `Tickets` from `maxTicketsCount` and the plain list of tickets. Elsewhere the `Tickets` construction is being moved to mutable lists: the form view model now passes `.toMutableList()` and `mutableListOf()`. That suggests the constructor now expects a `MutableList<Ticket>`, so the read-only list from `map` here probably no longer type-checks.

The smallest fix is to convert the mapped tickets with `toMutableList()` inside the combiner. Making the constructor accept any list again would undo the model rework. The copy is also fresh on each emission, but only the list is copied, so later edits to the tickets in a posted `Tickets` still reach the combiner's inputs. The odd `filter { true }` step is unclear but harmless, and I leave it alone. A test should post selected counts for two indices and check that the emitted `Tickets` carries them in category order, with the max count kept.